Every login-flow screen, including the registration screen, casts mActivity to Activity each time it builds an AccountPresenter and imports android.app.Activity only for that cast. This is noise at every call site. The construction should read plainly with the same behaviour, uniformly across these screens.

In initViewsAndEvents the registration screen builds three AccountPresenter instances: loginP, sendMessagePresenter and contactP. Each call casts mActivity to Activity and casts this to one of the presenter's view interfaces. The comment there explains why the interface casts matter. The class implements several callback interfaces, so a bare this would make the constructor choice ambiguous. The Activity cast does no such work. mActivity is probably already typed as an Activity in the base class, so the cast is redundant, and the Activity import exists only to support it. I should confirm the field's declared type in BaseActivity and BaseTitleActivity before I drop the cast.

I'll remove the Activity cast and the now-unused import, and keep the interface casts and the comment as they are. Dropping the interface casts instead would break overload resolution. CodeLoginActivity, BindingPhoneActivity, InviteCodeRegisterActivity and FindPasswordActivity have the identical pattern, so they get the same edit. The important check is that the project still compiles and each presenter binds to the same view interface as before. Behaviour should not change.